The training plan detail can't carry the plan's per-meal diet advice. The server sends, for each meal, a recipe id, a summary and a stop time. The app needs to read these so today's task can show the current meal's advice, and screens can open that meal's recipe.

TrainingPlanDetail is a Serializable bean read by Gson, and it has nested types like the one that counts views. Nothing in it models a meal's diet advice, so the recipe_id, summary and stop_time fields in the response are dropped. I'm adding a nested static Serializable class in the same style. I map the JSON names to clearer Java names with @SerializedName: recipe_id becomes id and summary becomes content. Keeping it nested inside the plan detail, rather than in a separate bean, fits how the rest of the file groups plan sub-objects. It must also be Serializable because the outer bean is.

stop_time is seconds counted from midnight, so I keep it as a long and document the unit. The caller then picks the current meal by comparing it with the time of day. Content gets a setter because a caller probably rewrites the summary before showing it. The other fields stay read-only. Still to check: the field on the plan detail that holds the list of these, and the screen that uses it. A test should parse a sample JSON and check that all three fields map correctly, and that the object survives serialization.